The Kodein provider that builds FavoritesListProvider resolves its favorite places interactor through a hand-written type-token call with an explicit null tag. The wiring code should use the ordinary, readable generic lookup, matching the other providers being migrated, so that no per-dependency token class is needed.

Right now FavoritesListProviderProvider builds the FavoritesListProvider by calling scope.Instance(TT(FavoritePlacesInteractorToken()), null). That is a manual TypeToken lookup with no tag, and the KDoc says the null tag is intentional. It works, but it depends on a token class whose only job is to describe the interactor's type, and it reads nothing like idiomatic Kodein. The same style is being swapped out in most of the other provider files for instance() from org.kodein.di.generic. That reified generic call infers the type from the constructor parameter and uses no tag by default, so the binding it resolves should be the same one.

The TT import is no longer used here, so I replace it with the generic instance import. The KDoc about the null tag still holds, because the generic call defaults to no tag. Once this file stops using FavoritePlacesInteractorToken, it may have no users left, and that still needs a look. A test should check that resolving FavoritesListProvider from the container still injects the untagged interactor binding.